The merchant detail screen misbehaves. The embedded merchant-info web page is attached through the wrong fragment manager, so it is not tied to this screen's lifecycle. Tapping favourite or like can fail when the merchant object has not loaded yet. Both should work reliably as soon as the screen opens.

Right now the setup code builds a Web2Fragment for the viewshanginfo page and places it in child_frame2 using getFragmentManager(). child_frame2 is part of this fragment's own layout, so the nested page belongs in getChildFragmentManager(). With the parent activity's manager, the web fragment's lifecycle and back stack are not bound to ShangJiaDetailFragment. It can also fail to find the container or outlive this fragment when it is replaced. Switching to the child manager is the standard fix and needs no other change.

The cang and zan handlers call commonAsync with shang.getId(). shang is probably filled in only after the refresh finishes, so an early tap can throw a NullPointerException. shangId is already known, because the URL is built from it, and it identifies the same merchant. I'll pass shangId to both handlers. yuyue and other places may still read shang and need a separate look.

A test should tap cang and zan before loading completes and confirm there is no crash and the correct id is sent. It should also confirm the web page appears in child_frame2 and is torn down together with this fragment.